The in-app web view loads plain-HTTP resources inside HTTPS pages because its mixed-content setting is a bare 0. The intended behaviour is to refuse mixed content, and a test should lock that in so the setting cannot quietly drift back.

In WebViewActivity, on SDK 21 and above, the settings block assigns `webView.settings.mixedContentMode = 0`. In the Android API, 0 is the always-allow mode, not never-allow. The bare number hides which mode was meant, and the surrounding settings, such as `allowFileAccess = false`, point toward a restrictive setup. I'll assign `WebSettings.MIXED_CONTENT_NEVER_ALLOW` by name instead of swapping in another magic number. That way the intent is readable and a future edit can't confuse the two values. The `Build.VERSION.SDK_INT >= 21` guard stays as it is, because the property only exists from that level.

In WebViewActivityTest, the existing launch test already builds the activity and checks `lastLoadedUrl`. I'll add an assertion on the same `R.id.webView` instance that `settings.mixedContentMode` equals `MIXED_CONTENT_NEVER_ALLOW`. The assertion only means something if the Robolectric SDK used for this test is 21 or higher, because below that the guard skips the assignment. That configuration probably needs a look.